The broadcast helper class has vague method names like sendRefreshBroadcast and createRefreshFilter that don't say which event they signal. I want these broadcast senders and filter factories renamed after the event each one carries, and every caller updated, so call sites read clearly and the subscription handlers stay consistent.

Right now, once a subscribe request finishes, MyProgramSubscribeHandler.onFinish updates the subscribe button, hides the loading indicator, and calls BroadcastHelper.sendRefreshBroadcast(activity). The word "refresh" hides what the broadcast is about. Its only listener that I know of is the SubscribeReceiver in MyProgramsFragment, and that receiver exists to pick up subscription changes. So the sender should be named for the subscription event, and the filter that pairs with it should be named the same way.

The rename belongs in the utility class itself, now CommunicationUtils, with subscription, download-complete, login, level-change and keyword-change names. A thin alias would keep both names alive and add noise. For this handler the only edits are the import and the one call. ProgramSubscribeHandler and ProgramsAdapter make the same call and change the same way. The thing to check afterwards is that each sender and its matching filter still use the same action string, so the subscribing screens still refresh the program list.